Tidy up the signal playback code so that it reads cleanly and says what it means. Today the track setup reaches the stream type through a needlessly verbose qualified reference. The PCM scaling uses a bare magic number, and its comment refers to a setting name that does not exist. Playback behaviour must stay exactly the same.

The service builds a static mono 16-bit AudioTrack from inside an anonymous inner class. It passes SignalService.this.streamType, but nothing in that scope shadows streamType. A plain reference resolves to the same outer field, so the qualifier is probably just noise. In the fill loop, each double in [-1, 1] is multiplied by the literal 32767, scaled by app.volume / 100 and truncated to a short. The comment beside it talks about "app.e = 50", which is clearly meant to be app.volume. I drop the qualifier, fix the comment, and use Short.MAX_VALUE in place of 32767.

Short.MAX_VALUE is exactly 32767, so the arithmetic does not change. The comment's own example, 1.0 at volume 50 giving 16383, still holds, and so does the little-endian byte order below. I leave the clipping behaviour as it is. A -1.0 sample still maps to -32767, never -32768, which is fine.

Other activities are getting similar cleanups, such as dropping redundant casts, so this fits that sweep. A test can pin the byte output for a few known samples and volumes, including ±1.0 at 100 and 1.0 at 50, before and after.